The action that moves an algorithm from one group to another no longer compiles. It still uses the old repository map name and the old event dispatcher, and the rest of the app has moved to a shared event-posting helper. The move should work again: the algorithm leaves its source group, joins the chosen group, and the editor list refreshes.

Today RemoveAlgorithmAction resolves the chosen group by index into AlgorithmRepository.groups. It looks up the algorithm by algorithmId in AlgorithmRepository.algorithmCases[groupKey]. If the target group's id differs from groupKey, it filters the algorithm out of the source list and appends it to the target list, creating that list if it is missing. It then calls Dispatcher.post(Reload). The repository map is now casesByGroup, and the other callers (SessionRepository and the ui.v1 classes) post through the top-level postEvent in app.cube.model.shape. The Reload object is being created in app.quadenia.events, so the existing import will resolve.

I am keeping the logic exactly as it is. I rename the map accesses and switch to postEvent rather than adding a fresh dispatcher, so every event goes through one path. Picking the same group stays a no-op with no reload. An unknown algorithmId also does nothing. An out-of-range index still throws, as the comment says. A test should check that after a move the source list lacks the algorithm, the target list ends with it, and exactly one Reload is posted. It should also check that choosing the same group changes nothing.